Saving the terminal log can crash the app when the user leaves the terminal screen right after starting a save. The background writer looks up the app's external files directory through the fragment, which may already be detached. The save should finish without crashing.

Right now the writer thread in TerminalFragment calls requireContext().getExternalFilesDir(null) once it is already running. That lookup happens asynchronously. If the user navigates away or the fragment is torn down before the thread gets there, requireContext() throws IllegalStateException on a background thread. That takes the whole process down rather than just losing the log. The fix is to resolve the directory on the calling thread, while the fragment is still known to be attached, and let the lambda capture the resulting File. The directory is app-scoped and does not depend on the fragment living on, so nothing else in the thread needs a context.

I'd rather do this than wrap the thread body in an isAdded() check. That check would still race, and it would silently drop the save. getExternalFilesDir can return null when storage is unavailable. new File(null, "logs") then resolves relative to the working directory, which is a separate problem I should look at. I should also check the rest of the thread body for other fragment-bound calls, such as toasts or getString, that could hit the same detach race. A test should start a save, detach the fragment before the thread writes, and confirm that the file appears under logs with no crash.